Showing a ComDialog a second time crashes, because the content view is still attached to the earlier dialog's window. Calling showDialog or showDialogCancelable again on the same ComDialog instance should just display the dialog with the same content view, without crashing.

Both showDialog and showDialogCancelable build a fresh AlertDialog every time, show it, and then probably set contentView on its window. The same contentView instance is reused across calls, so after the first show it still has a parent from the old dialog's window hierarchy. Attaching it to the new window then probably throws Android's "the specified child already has a parent" error. Dismissing the old dialog does not seem to detach the view, so a second show on the same object fails.

I want one small private helper, called at the top of both show methods before the new AlertDialog is created, so the two paths behave the same. It checks whether contentView.getParent() is a ViewGroup and, if so, removes the view from it. The instanceof check covers the null-parent case on first show and any parent that is not a ViewGroup. Inflating a fresh view each time would lose whatever state and listeners callers set on contentView, so detaching is the better fix. The helper still needs the ViewGroup import. A test should show the dialog, dismiss it, show it again on the same instance, and confirm there is no exception and contentView's parent is the new window.